Several screens pass their navigation controller around as an untyped argument inside shared composable lambdas. They cast it back to the project's own controller types, DeepLinkNavController or NavigationController. The navigation layer now hands out the standard Jetpack NavHostController everywhere. Any call site that still casts to the old types either throws at runtime or forces callers to keep a wrapper alive. The connect, statistics, empty-state, genre list, browse, profile and author screens should all take the standard controller directly and keep navigating as they do today.

ComposeLambdaSwitch is one Function2 whose invoke switches on caseId. Each case pulls its captured values out of Object fields such as arg1 and arg2 and casts them to the type the target composable expects. Four spots cast a captured value to DeepLinkNavController. Two build a NavigateLambda: one with index 0 from arg1, and one with index 29 from arg2 inside the VoiceInputButton call. One builds a ScreenContentLambda4 from arg2 alongside a StatisticsViewModel. One, case 12, calls EmptyStateComposables.fixEmptyState with arg2. The fields are untyped, so the compiler never checks these casts. A mismatch only shows up as a ClassCastException when that case first composes.

The underlying need is that the controller type has to be the same everywhere. The value flowing in from the nav host is a NavHostController, so every downcast has to name that type. The receiving signatures have to accept it too. I am retyping these casts to androidx.navigation.NavHostController and adding the import. Nothing else in the cases changes: the composableLambda keys, the flag arguments and the trailing changed/default masks stay as they are.

I considered two alternatives. One is to keep DeepLinkNavController and wrap the host controller wherever it enters these lambdas. That keeps a parallel type alive and means every entry point has to remember to wrap. The other is to cast to the broader NavController supertype. That would work for plain navigation calls, but the related signatures I am touching elsewhere, such as ProfileScreen, browseScreen and the ScreenSwitchLambda constructor, all take NavHostController. Matching them exactly avoids a second round of casts.

The main risk is incompleteness. A missed cast still compiles, because the field is Object, and then fails only on that screen. The constructors and functions these casts feed need checking to confirm they now take NavHostController: NavigateLambda, ScreenContentLambda4, ModelLambda's neighbours and fixEmptyState. Otherwise the retyped cast produces a compile error at the call, which is at least loud. The same sweep covers the sibling switch classes. ScreenContentLambda8 has cases 18 and 20. LambdaInvoker has cases 2, 10 and 14 plus its kind-10 constructor, which currently use NavigationController. ScreenSwitchLambda has kind 3 and the neighbouring case. Any remaining references to DeepLinkNavController or NavigationController across the project are worth searching for afterwards, to decide whether those types can go.

A test should compose each affected case with a real NavHostController, for example from a test nav host. It should assert that composition completes without a ClassCastException. It should also trigger the navigation callbacks captured by NavigateLambda and ScreenContentLambda4, and check that the controller's back stack changes as expected. For case 12, it should check that the empty state renders and its action navigates.